In the bank-failure list fragment, paging breaks when a load-more request fails: the next scroll skips a page, so those records are never shown. A late response can also wrongly clear the list. Paging should stay correct across failures and overlapping loads.

The fragment keeps a field, pageIndex, puts it into otParams under "Page", and fires the request. Later, the success callback reads the field again to decide whether to clear arrayList. By then pageIndex may already have moved. If a refresh set it back to 1 while a page-2 response was still in flight, the stale page would wipe the list. A later page could also land while the field reads 1 and clear the list the same way. Capturing the page in a final local, requestPage, at send time ties the clear decision to the request that actually came back.

On failure nothing rolls the index back. Since the index is probably incremented before a load-more call, the next attempt asks for the page after the one that failed. I decrement it only when the load is not a refresh and pageIndex is above 1, so it can never drop below 1, and a refresh is left at its reset value. I still need to check where pageIndex is incremented, to confirm this rollback matches it. A test should cover two cases: a failed page 2 followed by a retry must request page 2 again, and a late page-2 response after a refresh must not clear the list.